When the months-left field in the lowered-payment options panel is blank or not a number, saving throws, but the enabled flag has already been stored. The options object ends up half-updated. A failed save should leave every stored value exactly as it was.

Right now `setAccountOptionValues` stores `jCheckBoxEnabled.isSelected()` first and only then calls `new Integer(jTextFieldMonthsLeft.getText())`. Empty text, letters or something like 3.5 throw `NumberFormatException`, and nothing here catches it. So the flag is changed while the duration and amount keep their old values. The split-interest, varying-interest and introductory-APR panels have the same ordering problem and are getting the same treatment.

I'll parse the duration into a local before any setter runs, then write the flag, duration and amount. Catching the exception and rolling back would also work, but that is more code. Letting the exception keep propagating probably matches what callers expect today. The amount still goes through `LongTools.DollarStringToLong` after the writes, and whether that can throw on bad text still needs a look. The comment inside the method should say the parse now comes before any write.

A test should fill the fields, blank the months, call the method, and expect `NumberFormatException` with the enabled flag unchanged. Valid input should still store all three values.